Our utility code loads classes from whatever package named "com.common.service" is on the device. Any app installed under that name, not just the one in the system image, gets loaded and run inside our process. Only the copy that ships in the system image should be used. Otherwise the service should count as not installed and report no version.

Today the routine that sets `serviceInstalled` and the static `getServiceVersion` both call `createPackageContext` on "com.common.service" with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. They then use that context's class loader. The only test before this is whether a `packageInfo` was found. Where the package came from is never checked, so a user-installed package with that name is treated like the system one. I want a check of the package's `ApplicationInfo.flags` for `FLAG_SYSTEM` before either call to `createPackageContext`. If the flag is missing, the init path sets `serviceInstalled` to false and returns early, and `getServiceVersion` returns null. I could compare signing certificates instead, but the system-image flag says exactly what we want and is simpler.

`getApplicationInfo` throws `NameNotFoundException` when the package is absent. I am putting the check inside the existing try blocks, so the existing catch probably handles that, but I still need to confirm what each catch does. System packages that have received an update still carry `FLAG_SYSTEM`, so they keep working. Tests should cover two cases with a mocked `PackageManager`. Without `FLAG_SYSTEM`, `serviceInstalled` ends up false, `createPackageContext` is never called, and `getServiceVersion` returns null. With the flag set, the existing loading path runs.